When I eat-feed a recruit a devil fruit (for example Mera), store it in an egg and then use the egg on a block, the recruit comes back above the clicked block under my command, but it no longer fights with its fruit. Its fruit ability goals are missing, and my client is not told about its ability data. A respawned recruit should come back exactly as it was stored: still mine, still following, still persistent, and still using its fruit. The egg is supposed to carry the recruit safely, so losing its powers on the way defeats the point of storing it.

Today PirateRecruitRespawnEvent places the entity above the hit position and then calls world.m_7967_(entity) right away. Only after that, if the entity is an OPEntity, does it register the recruit with the captain in PirateRecruitSavedData, make it persistent with m_21530_, and set its command to FOLLOW through CommandReceiverCapability. So when the entity joins the world it is not yet known as this captain's recruit. I suspect the logic that adds fruit ability goals and sends SSyncAbilityDataPacket to the owner runs when the entity joins and checks recruit ownership. If so, at that moment the check fails and both steps are skipped. I should confirm where that join-time handling lives before relying on it.

The simplest fix is to do all the recruit setup first and add the entity to the world last. Then whatever reacts to the join sees a fully configured recruit. I could instead re-run the goal setup and the sync by hand after spawning, but that would copy logic that already exists and could add the goals twice. Reordering keeps one code path. The egg is still shrunk by one and the event is still cancelled after the spawn. For a non-OPEntity, only the order changes.

The existing egg test should pin this down. The captain first gives the recruit a Mera fruit by holding it and clicking the recruit. The recruit is then stored and respawned. The test then checks that the recruit's goal selector has an AbilityWrapperGoal whose core is MeraLogiaAbility.INSTANCE.get(). It also checks that the last packet recorded by ModNetwork.SENT is an SSyncAbilityDataPacket carrying the respawned entity's id and sent only to the captain. The test's name should say that the fruit's goals come back too.